The PIN authenticator does not build: hashing a PIN with its salt calls a helper that has no implementation, so setting, changing and checking a PIN cannot work. It needs a real, deliberately expensive hash over the PIN and salt. The app also needs one shared place that records whether it is in the foreground, so the lifecycle observer and the pipeline collector agree on it.

Right now `hashPin` moves onto `Dispatchers.Default` and calls `hashPinBytes(pin, salt)`, but nothing in `PinAuthenticator` defines that function, so salt generation, PIN change and verification all rest on a missing piece. I'll add a private `hashPinBytes` that runs PBKDF2 with HMAC-SHA256 over a `PBEKeySpec` made from the PIN's characters and the salt, with 100,000 iterations and a 256-bit output, and return the encoded key bytes. A single pass through `MessageDigest`, which the file already imports, would be quicker, but the point is a derivation that costs real time per guess. That cost is why `hashPin` keeps the work on the Default dispatcher and off the main thread. The `SecretKeyFactory` lookup happens on every call. That is fine at this call rate, but anything that persists hashes now depends on these exact parameters, and I still need to check whether stored hashes made another way exist.

Separately, I'll put a `foreground` `MutableStateFlow`, defaulting to `true`, on the authenticator. `AppVisibilityObserver` writes it and `PipelineCollector` reads it, and both classes still need wiring to use it. Tests should check that the same PIN and salt always give the same 32 bytes, and that a different salt or PIN gives a different hash.